HomeTabActivityTest checks the app name against the hard-coded literal "Tony头像大师". Whenever the build sets a different app name, this test fails even though the app is fine. The check should follow the name the build actually configures, so it stays green across rebrands and variants.

Inside check(), HomeTabActivityTest builds HomeTabActivity through Robolectric. It then asserts that AppConfig.APP_NAME equals the literal "Tony头像大师", that AppConfig.APP_MARKETS is 1, and that the first fragment shown is an HpTouXiangMainFragment. Only the name assertion is brittle. The name is probably injected by the build as a BuildConfig field, so a rename fails a test whose actual purpose is to confirm that AppConfig picks up the configured name. I could update the literal to the new name, but that only moves the problem to the next rename. Comparing against com.example.template.BuildConfig.APP_NAME keeps the intent and drops the duplication.

I still need to confirm that the BuildConfig for that package defines APP_NAME, and that AppConfig really sources its value from there. If AppConfig reads BuildConfig directly, the assertion becomes close to tautological. It would then mainly guard against AppConfig drifting away from the build value, and that is still worth pinning. I leave the APP_MARKETS and fragment checks as they are.